The auto-camera view model's method names do not match what the methods do. The beauty slider reports its progress through a generic "slide value" call. The segmentation hooks are named as if they start segmentation or create a detector, when one just creates the video recorder. Calls should read as what they do: applying beauty intensity and refreshing the segment mask. That way the activity is easier to follow and maintain.

Today the activity calls `viewModel.startHumanSegment()` from two places: once segment loading finishes and the loading view is hidden, and again in the path that checks `isSegmentReady()` before either invoking it or registering `segmentListener` and loading the `SegmentModel.Human` model. The slider callback passes its progress to `viewModel.setSlideValue(progress)`. In the view model, `createSegmentDetector()` only calls `createVideoRecorder()`. The names describe mechanics or intentions that do not hold. So I am renaming rather than restructuring: `updateSegmentMask()` says what the call does to the preview, `setBeautyIntensity()` says what the slider value means, and `onFirstFrame()` is a hook name that fits code that only creates the recorder.

This is a pure rename, so behaviour should not change. The ready-check branch, the listener registration and the slider's state handling all keep their logic. The view model's declarations of `startHumanSegment` and `setSlideValue` have to be renamed to match. I still need to check for other callers of the old names across the project, including whatever currently calls `createSegmentDetector`, and update them so that nothing breaks at compile time. For tests, the slider progress should still reach the beauty intensity, and the mask update should still fire both when the model is already ready and after it loads.